The flag on Action that marks an action for priority handling is named "finished" and read through isFinished(), even though it is set by markUrgent() and drives priority queueing. Anyone reading the sender thread or the communicator misreads the logic as concerning completed actions. The name should describe urgency, with no change in behavior.

Today Action keeps a private boolean "finished". It starts false, markUrgent() sets it true, and isFinished() returns it. Every caller uses it as an urgency flag. In ActionSenderThread, a timed-out waiting action is put back at the front of priorityActions when the flag is set, and otherwise at the front of pendingActions. The same flag lets sendAction write during AUTHENTICATING, and it enters the condition that decides whether the loop sleeps for 2000 ms. In BaseCommunicator it picks between priorityActions and the normal queue when an action is enqueued, and it decides which waiting actions are held back on a connection change. A condition like "isFinished() lets it send while authenticating" reads as nonsense, and that is how future bugs get in.

I'll rename the field to "urgent" and the accessor to isUrgent(), so they match markUrgent(). Every caller in ActionSenderThread and BaseCommunicator moves to the new name. This is a pure rename, so no behavior changes. Renaming markUrgent() to match "finished" would be worse, because "finished" is the misleading word. Any other caller of isFinished() still needs a search. A test should check that a new action is not urgent and is urgent after markUrgent(), and that urgent actions still go to priorityActions.